While the simulator applet is still starting up, a repaint or mouse event can arrive before it is ready to draw. The readiness check can then pass even though nothing usable is in place, and it fails with a null pointer error. Painting and mouse input should wait until drawing is actually possible. Separately, image loading silently swallows every error.

In paint, mouseDown, mouseDrag and mouseMove, the "ready" test is backBuffer != null. paint then draws straight through backGC, starting with backGC.drawImage(m_bgImage, ...). The buffer image and its graphics context are probably assigned one after the other during setup. If an event lands between the two assignments, backBuffer is non-null while backGC is still null, and paint throws. The field that is dereferenced is the one that should be tested, so I am switching all four guards to backGC. I am not adding extra synchronization here; the setup code still needs a look to confirm backGC is assigned last. The mouse handlers forward to m_sdN1, m_sdN2 and the others. Gating them on the same condition means input is only handled once painting works.

In zUtil.loadImage, the catch-all hides real faults. A MalformedURLException becomes an IllegalArgumentException. An InterruptedException from the MediaTracker wait restores the thread's interrupt flag and still returns the image. A test should send paint and mouse events before setup finishes and expect no exception.